The sample-list callback in the self-study screen posts its UI work through generic numbered task classes such as RefreshTask(6, …) and SampleErrorTask(act, 1). This makes it hard to tell what actually runs on the UI thread. Its static helpers also have vague names like showNoSamples and showListError. I want each UI step to read plainly at its call site and each helper's name to say what it shows, with no change in behaviour.

Today this callback sends its UI work to runOnUiThread through shared task classes. A numeric code selects the branch: RefreshTask(6, this) after a sample loads, SampleErrorTask(act, 0) when "items" is missing or empty, UploadErrorTask(this, items, act, 3) to build the list, and SampleErrorTask(act, 1) in onError. You can't read the outcome from those call sites without chasing the switch. The refresh and the list display already have static helpers on this class, runRefresh and showSampleList. So I'll post lambdas that call them directly. The no-samples and error paths move to SelfStudyMenuRunnable, keeping codes 0 and 1. I'm also renaming showNoSamples to showEmptySampleDialog and showListError to showSampleLoadError so the names say what the user sees. Sibling callbacks get the same treatment in this pass.

Behaviour has to stay identical. A null or zero-length "items" still shows the empty dialog and returns early. Exceptions during parsing are still swallowed. onError still reaches the load-error path. I need to check that the new runnable maps 0 and 1 to the same two outcomes the old SampleErrorTask did, and that no remaining callers use the old helper names. A test should feed a missing array, an empty array, a populated array and an error into the callback. It should assert which dialog or list appears each time, and check that a refresh follows a successful sample load.